The store content list screen is out of step with the shared pieces it depends on. The content-provider client, response dispatcher, dialog helper, common utilities, the query and product-request structures, the base activity's state fields and the loading-listener callback now use a unified set of names. Sibling screens such as genre selection, search and coupons already follow them. This screen still refers to the older names, so it no longer builds against them. It should be brought in line with no change in what the user sees. Paging, caching, error dialogs, retry-on-error and network handling should all behave exactly as before.

Today this activity checks `ContentProviderClient.isConnected()` before requesting content and creates its client with `ContentProviderClient.obtain(this)`. Errors go through `ResponseDispatcher.dispatchResult`. Result dialogs use `DialogHelper.showDialog` and the no-network toast uses `DialogHelper.showMessage`. The retry guard calls `CommonUtils.getSession()`, and `onCreate` finishes when `accessState == 3`. The parsed `QueryInfo` is read through `pageIndex` and `totalCount`. The outgoing `ProductsRequestInfo` is filled via `startNum`, `endNum` and `sortBy`. The loading listener override is `onProgressChanged`. The sibling activities are being moved onto one vocabulary for all of these, so the old spellings are what is wrong here.

I am renaming rather than adding compatibility aliases in the shared classes. The helpers are probably used by many screens, and keeping two names for every entry point would leave the inconsistency in place. Coupon, SelectGenre and StoreSearch already show the target forms. The readiness check becomes `isReady()` and the factory becomes `getInstance(this)`. Errors go to `dispatchError`, dialogs to `showErrorDialog`, and the toast to `showToast`, still with `Toast.LENGTH_LONG`. The session check becomes `getSessionToken()` and the base-class gate becomes `serverState`. The callback override becomes `onProgress(int)`, and it must keep the `@Override` so a mismatch fails to compile.

One substitution needs care. The retry condition currently passes `retryCount` as the second argument to `contentProviderClient.matchesRequest(requestMsg, ...)`. SelectGenre passes `lastRequestId` in the same spot. A retry counter is probably not what a request-matching call should compare against, so I pass `lastRequestId` here as well. I should still look at `matchesRequest` to confirm it expects the id of the last issued request. Otherwise the eCode 10 retry guard could fire when it should not, or never fire.

The data-structure renames touch real logic, so I go through each use. `needMerge` must still be true only when the page equals 1. Caching must still happen only for sort "03" or "00". Items from earlier pages must still be prepended only when the stored list exists and the page is not 1. The debug log just switches to `page` and `total`. On the request side, `startNum`, `endNum` and `sortBy` remain this activity's own fields. Only the `ProductsRequestInfo` member names change, to `startIndex`, `endIndex` and `sortType`, while `categoryId` and `categoryType` stay as they are. The branching on `resultCode`, the 9001 no-data case and `moreFlag` keeps the same order and comparisons.

Beyond this file, the shared classes must actually expose the new names. The other activities extending `BaseActivity2`, and any other implementers of the loading listener, also need the same treatment. Some are already underway and others still need a look before the build is consistent. `serverState` probably replaces `accessState` in the base class. I should also check whether this screen's later branches read a status field that was renamed to `networkState` elsewhere.

A test should pin down the behaviour that must not move. Page 1 with sort "00" or "03" is cached, and later pages are appended after the existing items. An eCode 10 error with network and a session token triggers exactly one retry. A server state of 3 finishes the activity. A missing network shows the long no-connection toast and then finishes. When the client is not ready, the request is deferred into `pendingPage` instead of being sent.